The region-info response does not decode tariff zones properly. Each zone (message 439) exposes only its name and a single card entity read from field 3, so a zone's priority, type, offers and services are lost or misread. Offers (message 440) also lack their identifier. Zones should carry all of this data: name, priority, type, the list of offers with their ids and polygons, and the list of services. They should survive a write/read round trip and show up in dumps. Without it, the client cannot tell which offers and services apply in a zone.

Right now `RegionInfoResponse.Zone` reads tag 2 as `name` and tag 3 as a single `CardEntity` called `zoneId`. It keeps a raw `tariffs` list locally that is never serialized. `Offer` lives in `app.core.base.model.data` and is documented as a region area whose only field is a repeated `LatLng2` polygon at tag 2. The zone's schema is richer than that. Tag 3 is an integer priority and tag 4 an integer type. Tag 5 repeats offers and tag 6 repeats services as card entities. An offer starts with a string id at tag 2, with its points at tag 3. Treating tag 3 as a nested message therefore decodes the wrong thing, and every later field falls through to `default` and is dropped.

I'll model the zone fields directly: `priority` and `type` as ints, and `offers` and `services` as lists built lazily on first read, the same way `Offer` already does for `points`. On write, ints equal to 0 are skipped, matching how `name` is skipped when null. Each list element is written under its own tag, using the typed/untyped `writeMessage` form already used in the file. The dump prints the ints with `appendValue` and the lists with `appendList`. Since `Offer` now belongs to the zone model rather than being a generic area, it moves next to `CardEntity` in `app.model`. It gains `id` at tag 2, and its points shift to tag 3. That is a wire change inside `Offer` too, not just a rename.

The local `tariffs` list holds `ZoneRule` objects, not tariffs in the sense of offers. With offers now present, the old name becomes confusing, so I'm renaming it `rules`. `RegionInfoManager` filters and prunes zones through that field and must switch to `zone.rules`, along with its `Offer` import. Anything else that touched `zoneId` or the old `Offer` package still needs a look. The session test's expected push list after login also grows, probably because more of these messages now flow through. It has to be updated to the new sequence.

Tests should round-trip a zone that has a name, a nonzero priority and type, several offers (each with an id and multiple points), and several services, and check that order is kept. A zone whose priority and type are 0 should omit those tags. The dump output should list the fields under their tag numbers. One case should confirm that `rules` is never written to the wire.